The home screen's 精选 tab is only checked for showing the 推荐 label and the server's first article. Nothing verifies what users actually do with the 推荐 list. Pull-to-refresh should reload it and then close its header. Scrolling to the end should append the server's next page, not repeat the first. Tapping an item should open that article by its link. A tapped item's title should look read while the others stay unchanged. These behaviours need checks against the content server so they cannot break unnoticed.

Right now the single test builds ArticleHomeActivity, waits until the decor view shows 远航S7 轿车越野：真实数据, and asserts that "推荐" and that title are visible. The `shows` helper walks the view tree for visible text. Every further test needs the same start, so I'm pulling the build-and-wait into an `openHome` helper. The three titles the tests rely on become constants. I'm also dropping `private` from `shows`, since it is probably useful to sibling tests in the package.

The assertions work on the recommend list itself, a ParallaxListView wrapping an inner ListView. Other tabs may also hold ParallaxListViews, so the search takes the first one that is shown and whose adapter is a NewFirstListAdapter. The inner list adds a header, which means its adapter can be a HeaderViewListAdapter, and I unwrap it before the type check. Rows only lay out if the window has a real size, so the class gets a fixed qualifier, w360dp-h640dp-xhdpi. Otherwise the child lookups for tapping and colour checks could find nothing.

For pull-to-refresh I drive the gesture the way a finger would. I dispatch down, two moves far down the screen, and up to the ParallaxListView, not to the inner list, because the pull handling probably lives in the wrapper. Right after the release the header should be in STATE_REFRESHING. Once the server answers, it should return to STATE_RESET, with the adapter holding 20 items and the first title still shown. Reading the header state from the test may need an accessor on the view, so that still needs a look.

For load more I select the last row and wait for the adapter count to go past 20, then expect exactly 40. If this fails it is hard to tell why, so the assertion message includes whether the footer is shown, whether load more is enabled, the last visible position against the count, and the footer text. To prove the appended page is the server's second page and not the first page again, I scroll to header count plus 20 and look for 青川Q5 降价上市：车主口碑. That title differs from every first-page item I rely on.

Tapping goes through `performItemClick` on the row that shows the title, using its real adapter position so the header offset is honoured. The started intent's data must equal autohome://article/articledetail?newsid=1002&newstype=0 for the second article. That pins both the scheme route and the id and type mapping. For the read state, I first check that the third and first titles share a colour. After tapping the third and idling, its colour must differ while the first one's stays the same. Without that, the test could pass because every item changed colour, or because the row was rebuilt with a different style.

Waits go through HomeTestUtil.waitUntil and idle, which loop the main looper against the live ContentServer. The tests therefore depend only on the server's fixed data: at least 40 items in this feed, and the ids and titles above. If any of those fixtures move, these assertions are where it will show.